The shared housing sync can hang. Several sync steps share one latch that the overall sync waits on. When the user cancels the sync, or when a request fails (for example, no network or a server error), those steps leave without releasing their part of the latch. The waiting thread then blocks forever, so the sync never finishes or reports failure, and any later sync can stall behind it. Every step should always release the latch, whether it succeeds, fails or is skipped because of cancellation, so the sync always comes to an end.

Each method in this service (syncIssueFields, syncAcceptanceItems, syncCustomSettings, syncTasks, syncSquadsAndMembers, and the user-care-scope pull) gets a CountDownLatch from its caller. It calls a BuildingHouseApi or BuildingStatisticsApi pull, and in the subscribe Consumer it saves the result. From how the latch is passed in, the Consumer probably also counts the latch down once the save is done. That success path is the only one that releases the latch today. If isCancelled() is true the method just returns, and if the Observable emits an error, subscribe has only an onNext Consumer, so the latch is never touched.

That is the cause of the hang. Whoever awaits the latch sized it for the number of steps it started. A skipped or failed step leaves the count above zero, so the await never returns unless it has a timeout, which I would need to check in the caller. Cancellation makes this worse, because the user cancels precisely to stop the work, and the cancel then keeps the waiting thread blocked.

For the cancel branches I turn the bare return into a block that counts down and then returns. For failures I could switch to the two-argument subscribe with an error Consumer. That means adding an error Consumer to every subscribe call, and the error handling would sit away from the request. I prefer to add doOnError { countDownLatch.countDown() } just before subscribe on each pull, which keeps the existing subscribe calls as they are. The drawback is that doOnError does not handle the error. It still reaches the subscriber, which has no onError, so it probably goes to the global RxJava error handler, just as it does now. Whether that handler is configured to tolerate it is a separate matter that still needs a look, but the latch is released either way.

syncAcceptanceItems has no cancellation check in front of its request, so only the error hook applies there. I leave its behavior on cancel as it is. Each path has to count down exactly once. These pulls appear to deliver one result, so success and error should not both fire for the same call. If a stream ever emitted several items, the success Consumer could count down more than once, but that is not something I am changing.

One gap remains. If the success Consumer itself throws, for instance the comment in syncSquadsAndMembers says a null squadInfoDTO throws inside, the exception comes from the subscriber and does not pass back through the upstream doOnError. It is worth checking whether the countdown sits before or after the code that can throw. In syncTasks the success path probably starts the squad syncs for each task, which count down the same latch, so the latch size in the caller has to match. I am not changing that sizing.

A test should pin down three cases. With isCancelled() returning true, each guarded method releases the latch without calling the API. With an API Observable that errors, the latch reaches zero and await returns. With a successful pull, the latch is counted down once per step and not twice.